The store list presenter and its siblings are still bound to the old view contract, while the screens are moving to the newer View2 contract. Move the store list presenter onto it so its injection wiring matches. A silent capacity-load failure must stay silent and must still dismiss the loading indicator.

StoreListPresenterImpl currently holds a StoreListContract.View and takes one through its injected constructor. StoreListActivity and the injection factories are switching to StoreListContract.View2, so the field and constructor parameter need the same type or the graph won't compile. The capacity request's subscriber overrides onError just to call view.dismissLoading() and onFinish(false) without showing anything. The per-call cleanup is already in the shared subscriber base, so rather than copying it I override shouldShowError() to return false. The base then runs its usual error path and suppresses only the message. StoreReviewPresenter's contract load gets the same treatment.

I should confirm that the base error path really dismisses loading and calls onFinish(false) when shouldShowError is false. Otherwise the spinner could stick or the failure callback could be skipped. A test should force the capacity call to fail and check three things: no error is displayed, loading is dismissed, and the capacity text is unchanged.